Some UI tests tap a list, or page it, before every load of its data has arrived. The Explore latest feed, the follow list and the Me posts list all load more than once, so a late reload can land mid-interaction and make those tests flaky. The tests should wait until every expected load has come in.

Today the tests wait on what is visible: an adapter item count or a RecyclerView child count. That count is met after the first load. These screens load their LiveData more than once, though. The latest feed reloads page 1 when its view is recreated, the follow list loads at view creation and again as the page comes into view, and the Me posts load once on their own and again on the tab's refresh. A second delivery can therefore land after the check passes and reset the list under a scroll or a click. Waiting for a count does not tell one load from another, so I need a way to count how many values the LiveData has taken.

The test helper already has a `values` helper. It observes forever and clears what it has collected, so it misses values that arrived before it attached, and it adds an observer the screen does not own. LiveData keeps its own version counter in the private `mVersion` field. I read it by reflection and add one, so a single value reads as 1. A reflection failure becomes an AssertionError so the cause is clear. If the field is ever renamed in a later lifecycle version, the helper fails loudly rather than passing silently. The callers then wait on exact counts: 2 for the follow and Me lists, and the previous count plus one for the feed after the page switch. They also still check the item count.